The splash screen now shows a consent form on a first start, and an ad on later starts without the full version, before it opens the main menu. The memory-game test journeys still assume a plain timer and stall at the splash. They should get through the splash again.

Today the memory-game helper builds `SplashActivity` from the launcher intent, runs the looper for 9000 ms and expects the next started activity to be `MainActivity`. With the splash now holding its timer while a dialog is open, that expectation no longer holds. The consent form or ad stays up and nothing starts.

I could click the dialog's positive button inside `MemoriaJob`. But the math, logic, observation, brain-test and category journeys all need the same step, and what the splash shows depends on whether it is a first start. So I'd rather call one shared `LauncherTest.closeWhatSplashShows(splash)` right after building the splash, before running the looper. That keeps the knowledge of the splash's dialogs in one place. `recordPurchase()` probably has no callers left, and I'll confirm that before dropping it. `LauncherTest` should pin down that the timer waits for the form and that the main menu opens exactly once. The memory journeys only need to reach the menu and the game as before.